Every API task, including the device-change one, keeps its own copy of the UseCaseCallbackListener. Each also overrides onApiResult with the same code: call onSuccess on SUCCESS, otherwise call onError with the result code. This boilerplate is repeated across many task classes and is easy to get wrong when adding a new API. The base task should own this reporting so each subclass only deals with its success payload.

Today ChangeDeviceTask stores the listener in an mListener field. It overrides onApiResult to call mListener.onSuccess when the result is ResultCodeEnum.SUCCESS and mListener.onError(resultCode) otherwise. OpenPushTask, AgreeTermsTask, UpdateDeviceTask, GetAccessTokenTask, MemberTask and NewsListGetTask carry the identical block. The only task-specific part is onApiSuccess, which maps the model into callback arguments. For ChangeDeviceTask that means the converted device entity and the new access token. Since the dispatch logic never varies, it belongs in ApiTask. I'll pass the listener through the super constructor and let the base class do the SUCCESS/error routing. Every subclass then drops its field, its override and the ResultCodeEnum import.

ApiTask needs a constructor that takes the listener, and the base onApiResult has to do what the copies did. I still need to check whether any other ApiTask subclass relies on the old constructor or has a different onApiResult. If one does, it needs the old signature kept or its own override left alone. The relative order of onApiSuccess and onApiResult must stay as it is now. A test should pin down that a SUCCESS result calls listener.onSuccess along with the callback, and that a non-success code reaches listener.onError unchanged.